The observers reach the presenter's attached view in two different ways: some go through a static `EmailBindPresenter.accessView(presenter)` helper, others through `presenter.view`. Every observer should read the view through the same field directly, so one pattern exists and the extra indirection goes away.

Right now `EmailBindObserver` gets the view by calling `EmailBindPresenter.accessView(presenter)` and then casts it to `EmailBindContract.View?`. In `onError` it forwards to `onHttpError`, and `onNext` returns early when there is no view. The other email-bind observers use the same helper. The setting, live reward, chatroom, logout, community, find and account observers use `presenter.view` instead. I want one way to reach the view, so I'll read `presenter.mView` everywhere. That drops the helper call and the property indirection. `presenter.mView` has to be accessible from these observer classes. I still need to check that, and also whether `accessView` has any callers left after this change.

Behaviour has to stay the same. The nullable casts keep the same short-circuit, and the early return in `onNext` still drops responses when no view is attached. `EmailCodeCheckObserver.handleSuccess` keeps its non-null cast, so it still throws if no view is attached. A test should pin down two things: callbacks reach an attached view, and nothing is called when the view is null.